The credits panel names its labels with vague short names like devs, main and power, so the layout code is hard to follow. Give them names that say what each label shows, in line with the cleanup of the more-games button and leaderboard popup, without changing what players see.

The constructor builds two logo images, studioLogo and libgdxLogo, and three labels. The first label uses the "little" font for the "development" string. The second uses "standardSmall" for "jordanSample". The third uses "little" for "poweredBy". It then stacks them in rows with T0 and k1, padding the studio logo and the libgdx logo with m and the powered-by label with r, all by ScreenScale.targetFps. The names devs, main and power say little. "main" is especially misleading, because the label just shows the sample credit text. I'll rename them developmentLabel, sampleLabel and poweredByLabel, so each name matches its localization key and the Label suffix used in MoreGamesButton.

This is a rename of local variables only, so nothing outside the constructor should reference them. Fonts, keys, row order and padding calls all stay as they are. No test is needed beyond checking that the panel still builds and that the credits screen looks the same.